In ClassDetail's JSON parsing, the nested blocks that read the "items_ms", "items_teachers" and "items_progress" arrays keep their parsed arrays in local variables named jsonArray2, jsonArray3 and jsonArray4. The numbers say nothing about what each array holds, so a reader has to trace back to the key to know which list is being filled. I want each local named for its contents, so the parsing reads plainly and is harder to mix up when it is next edited. Parsing behaviour must not change.

Right now the constructor checks that obj.optString for a key is non-null with length at least 1. It then builds a JSONArray from that string and walks it with an index loop. Each element is wrapped in a model object. ClassOfflineCourse objects go into items_offline, ClassTeacher objects into items_teachers, and ClassProgress objects into items_progress. The three blocks are nested, so the teachers block runs only inside the "items_ms" branch and the progress block only inside the teachers branch. The locals are jsonArray2 through jsonArray4. That numbering carries no meaning, and "items_ms" in particular feeds a list called items_offline, which is exactly where a numbered name makes mistakes easy.

I plan to rename the locals to msArray, teachersArray and progressArray, matching the JSON keys they come from. I could name them after the target lists instead, for example offlineArray. But the variable holds what was read from the key, so naming it after the key keeps the link to the data source obvious. I am also considering pulling the repeated parse-and-loop into a helper. I'll leave that out for now: it would change structure, and it would raise the question of whether the nesting is intended, which is a separate concern from naming.

Each name is local to its own block and the loop index i is declared per loop, so nothing outside these blocks needs to change. I still need to check that no other local in the method already uses one of the new names. The nesting, null and length checks, and the list targets all stay as they are. A test should parse JSON containing all three keys and confirm the three lists are filled with the expected counts and in the expected order.